In the YuTui list, rows whose main scope is neither 1 nor 2 sometimes show a "分散式" or "集中式" type label that belongs to another item. This happens because the holders are recycled. Such rows should show no type label at all, so the list doesn't mislabel entries.

The bind method in YuTuiListAdapter reuses view holders. The comment there already says every field has to be set again on each bind. tvType breaks that rule. It only gets written when getMainScope() is 1 ("分散式") or 2 ("集中式"). For any other value the view keeps whatever text the previous item left on it. So a row with an unknown or unset scope shows a stale label. I'll add a final else branch that sets tvType to an empty string, and I'll update the comment to say that other values clear the label.

I'm clearing the text rather than hiding the view. A visibility change would also have to be reset on every bind, and it could shift the layout in ways I haven't checked. If that ever looks better, it's still worth a look. A test should bind an item with scope 1 and then rebind the same holder with, say, scope 0. tvType must then be empty. The test should also confirm that 1 and 2 still produce their labels.